The security-question callback no longer compiles against the current codebase. The API callback and result types now live in other packages, the security question model exposes its identifier under a different name, and the alert helper's method has been renamed. The callback needs to build again and keep filling the fragment's question options and showing failure alerts as it does now.

Right now SecurityQuestionCallback imports ApiCallback and ApiResult from app.network.callback and app.network.result. On success it turns each SecurityQuestion into a TextOptionItem, using sq.id as the key and sq.question as the label. On ApiResult.Failure it passes response.message and the activity to ScmAlertDialog.showAlert. These references have moved or been renamed in other parts of the project. ApiCallback is now under upload, ApiResult under result, the model's key is securityQuestionId, and the dialog entry point is showDialog. Other callers such as the house-number validator and AccessUtil are moving to showDialog as well.

I will only fix these references and leave the behaviour alone. The id still goes through toString(), the items are still added in list order, and the failure path still shows the same message on the fragment's activity. I pass showDialog two positional arguments. It probably has default parameters, but I still need to confirm that they match what showAlert did. A test should check two things. First, a success result produces option items whose keys equal each question's securityQuestionId as a string. Second, a failure result shows a dialog with the response message.